In the taxi "driver on the way" screen, the polling callback parses the server's status response into a local variable named `json`. That name is misleading: the variable does not hold JSON text. It holds the parsed `DefaultModel` returned by `PullParse.getstatus(s)`. Anyone reading the status switch has to keep reminding themselves of this, and the name can be confused with the raw response string `s`. Please rename the variable so it says what it holds, consistently throughout that block. Behaviour must stay exactly the same, and nothing outside this callback should be affected.

Inside the polling callback, the code runs only while `success` is false. It declares `DefaultModel json = null` and fills it from `PullParse.getstatus(s)` in a try/catch that prints any exception. Only if the result is non-null does it read `getNewstatus()` and switch on it. In case 1 it passes `getRemark()` as the cancel reason. In case 3 it reads and may adjust `getTime()` and `getDistance()`, then hands `lat`, `lon`, `lastlat` and `lastlon` to `setCarMarker`. In case 5 it switches on `getPaystatus()`. A later case parses `getBookTimeSpan()`. After the switch it checks the `driver_arrivetime` field. Every one of these uses goes through the name `json`. That name suggests a JSON string or object, when the value is really a parsed model object.

The fix I want is a plain rename to `defaultModel`. That matches the type, follows the camel-case style used elsewhere in the file, and is easy to tell apart from `s`. I considered a shorter name like `dm`, since the log tags already use "dm". A short name like that hides just as much as `json` does, so I'm not using it. I also considered moving the switch into a helper method. That would touch far more code than a naming issue calls for, and it would shift where `success` and `isScheduleSuccess` get assigned, so I'm leaving the structure alone.

The main risk is missing an occurrence. If I do, the build breaks, or the code ends up referring to some other `json` in an outer scope. So I'll rename every use inside the block: the declaration, the assignment, the null check, both switch expressions, the getters and setters in case 3, the direct field reads passed to `setCarMarker`, `getRemark`, `getBookTimeSpan`, and the `driver_arrivetime` check at the end. I should also make sure no other variable in the enclosing lambda or class is already named `defaultModel`, because shadowing one would change meaning without any error.

The behaviour has to stay exactly as it is, including the quirks. Times between 0 and just under 0.1 are still raised to 0.1, and distances between 0 and just under 0.01 are still raised to 0.01. Negative values pass through unchanged. `Double.parseDouble` on `getBookTimeSpan()` can still throw if the value is null or malformed. A null `driver_arrivetime` still triggers the `drivercoming` text, because `"".equals(null)` is false. The comments describing these cases stay valid as written; none of them mention the variable name.

Nothing outside this callback needs to change. The variable is local, and `PullParse.getstatus` and `DefaultModel` keep their signatures. Log messages and the intent extras passed to the next screen keep the same keys and values. Other places in the project that use `json` for a `DefaultModel` could probably get the same treatment later, but I'll leave them for a separate look.

A test can't see a local variable's name, so what matters is that behaviour is pinned. For a given response string, the switch outcome should be the same as before: which activity starts, the `cancelreason` extra, the text in `tvGpsDataInfo`, and the arguments passed to `setCarMarker`. Good cases to cover are a time like 0.03 and a tiny distance in case 3, a book time span of 135 split into 2 and 15, and the `driver_arrivetime` override. Beyond that, compiling cleanly is the main proof that the rename is complete.